The shop flow tests leave two user-visible paths unchecked. The first is changing a cart item's quantity by typing it into the number dialog. The second is seeing a claimed coupon afterwards in "my coupons". Today the cart test goes straight from the cart to ordering, and the coupon test stops once the "already claimed" toast appears. A regression in either path would go unnoticed. The tests should show two things. A quantity typed into the dialog and confirmed appears on the cart item. A coupon claimed in the coupon centre shows up, by its shop name, in the user's coupon list.

The cart flow test puts an item in the cart, opens the cart tab and waits until the item's name appears. Then it taps the order button. No test opens the quantity dialog from `tv_item_cart_num`, so nothing would catch the dialog failing to apply a typed number. The coupon test logs in, opens `CouponCenterActivity` and claims the first coupon, checking for the toast that starts with 领取成功. It claims again and checks for 您已领取过该优惠券. It never checks that the claim shows anywhere the user would look. Both toasts could pass while the coupon list stays empty.

For the cart, I plan to tap the quantity text and take the dialog from `ShadowDialog.getLatestDialog()`. I type "2" into `et_edit_num` and then tap `tv_dialog_confirm` twice, because the first tap on 确定 only closes the keyboard. I'll say that in a comment so a later reader doesn't remove the second tap. After that I wait until `tv_item_cart_num` reads "2". I compare the whole string exactly rather than with contains, so the check can't match other digits on the screen. The wait goes through the same `waitFor` helper as the rest of the file, since the cart update probably makes a server round trip. The quantity check comes before the order step, so the later order confirmation now runs on a quantity of two. That part still needs to pass with the larger amount.

For coupons, I read the merchant name from the first item in the adapter's data, cast to `CouponCenterRes.DataBean`. I could hardcode the shop name the server gives out, but then the test would be tied to the fixture's text. Reading it from the adapter keeps the test right if the fixture changes. Next I build `MyCouponActivity` and wait for its text tree to contain that name. This needs new imports for `Dialog`, `ShadowDialog`, `CouponCenterRes` and `MyCouponActivity`. I'll also rename the test to `couponIsClaimedOnceInCouponCenterAndListedInMyCoupons`, since it now covers more than the claim.

Tests in other files are getting the same kind of extension, for the drug-card return and phone change. There, the coupon-received model method now calls `receiveCoupon` with a coupon id. That suggests coupon wiring elsewhere is being reworked. Whether my coupon list loads by user or by coupon endpoint is for the app code to settle. The test should only care that the claimed coupon is visible.

The tests should pin down three things. A typed quantity is applied after the confirm that follows the keyboard dismissal. The cart label shows exactly the new count. The claimed coupon's merchant shows in my coupons. The one thing that can make them flaky is timing: the dialog must be the latest one shown, and both checks must wait rather than assert at once.